The annotation that makes a screen or tab fragment register with EventBus has a name, `Marker`, that says nothing about what it does. Rename it so the name states its purpose. Anyone reading an annotated class like MyselfFragment should see at a glance that it subscribes to events.

Right now BaseActivity and LazyLoadBaseFragment check `getClass().isAnnotationPresent(Marker.class)`. If the annotation is present they call EventBusUtil.register. The activity does this in onCreate and the fragment in onViewCreated. The matching unregister runs in the activity's onDestroy and at the fragment's view teardown. MyselfFragment carries `@Marker` because it has @Subscribe methods for LoginEvent. The annotation's only job is to opt a class into that registration, and the bare name hides it. I rename the annotation type to BindEventBus and leave its target and package alone, in the same utils.c package.

This is a plain rename, not a behaviour change. The lookup in both base classes stays reflective, so it has to change in step with the annotation, and so do the javadoc links. Every annotated class needs its import and usage updated. These include HomeFragment, MyselfFragment and several activities. The retention must stay runtime, or isAnnotationPresent silently returns false and subscribers never receive events. A quick check that MyselfFragment is registered after onViewCreated pins this down.